On the portal like endpoint, the acting user should always come from the access token. Today a token that does not resolve lets the body's userId act as the liker, and a valid token can still leave a body userId in effect. Unknown tokens should be refused with "登录已失效，请重新登录".

In PortalController, when an accessToken resolves to an OauthTokenDto, I set currentAppId from the token's app id, and currentUserId and the SessionLocal user from its creater id. However, form.userId keeps whatever the request body sent, and downstream code probably reads it. When the token does not resolve, the else branch falls back to app 2, copies form.getUserId() into currentUserId and builds a session user from it. So an expired token quietly acts as whatever user the body names.

I will overwrite form.userId with the token's creater id so every field agrees on who is acting. I will also replace the fallback with a business exception through ExceptionUtil.bEx carrying "登录已失效，请重新登录", rather than keeping a guessed default app. I still need to check whether other portal paths relied on that fallback. The test should check three things. A like with token-3 and body userId 6 must flag the teacher, not user 6. An "expired" token must be refused with that exact message. The like count must stay at 1.